The tip dialog's view binding wires its retry, jump and close views to a click listener qualified as `unnamed.DebouncingOnClickListener`. That qualifier is unclear and probably does not resolve to ButterKnife's debouncing listener, so the dialog may fail to build or bypass the shared debounce. All three buttons should use ButterKnife's debouncing listener, like the other bindings, so taps reach `onViewClicked` reliably and can be tested.

Today `TaroTipDialog_ViewBinding` finds each required view, casts it into its target field (`jumpLayout` as a `LinearLayout`, `closeLayout` as a `FrameLayout`, plus the retry view), stores it in `retryView`, `jumpView` or `closeView`, and sets an anonymous listener whose `doClick` forwards to `target.onViewClicked(v)`. The listener's base class is named through the `unnamed` package. That name is unclear and probably matches nothing in ButterKnife. The sibling `SequencePropagandaActivity_ViewBinding` uses `DebouncingOnClickListener` directly, and one of the new tests imports `butterknife.internal.DebouncingOnClickListener`, so the fix is to point all three sites at that class. I keep the full package name rather than adding an import, because this file already spells out `android.view.View` and the widget types in full. The `doClick` bodies, the stored view fields and the unbind path that clears the listeners all stay as they are.

Whether any other binding still uses the `unnamed` qualifier needs a separate look. A test should open the dialog, tap the retry, jump and close views, and check that each tap reaches `onViewClicked` with the right view. ButterKnife's debounce is static and shared across all these listeners, so the test has to idle the main looper between taps. Otherwise the second tap is dropped and the test fails for the wrong reason.